In the wallet transaction list, withdrawals paid out to WeChat look like Alipay payouts. Items with detail "out.start", "out.end" or "bty" always get the Alipay icon, even when paid is 2, which means WeChat. A pending "out.start" withdrawal to WeChat is also labelled as a plain withdrawal instead of a WeChat withdrawal. On top of that, a row whose type or detail is missing can show a title left over from another row. Each row should show the icon and label for its real payout channel, and never a title from another row.

The avatar chain in the adapter checks "out.start", "out.end" and "bty" first and sends them to the Alipay icon with no regard to getPaid(). Only "btyBack" is split by paid == 1 or paid == 2. The next branch, which loads icon_weixiny for the same details, therefore never fires for those three. The type label has the same problem one level down. "out.end" is already split by paid == 1 and paid == 2, but "out.start" matches the receipt_type_out branch every time, so the receipt_type_out_weixin branch that follows can never catch it.

The least disruptive fix is to narrow the earlier branches and leave the later ones alone. For the icon, I group the three details together and add a check that paid != 2, which leaves the "btyBack" with paid == 1 case unchanged. For the label, the "out.start" case also gets paid != 2. Items with paid == 2 then fall through to the WeChat branches that already exist. I could instead add explicit paid == 2 branches in front, but that would duplicate conditions the code already has. Using != 2 instead of == 1 keeps any other paid value, such as a 0 or an unset one, on the Alipay path, just as today, so only the WeChat case changes.

The title is a separate issue. The comment notes that title is only reassigned when both getType() and getDetail() are non-null. When either is null, the earlier value stays. Title is probably kept outside the per-row scope, so a recycled holder would show the previous item's text. Resetting it to an empty string before the check gives those rows a blank title. Where title is declared and how it reaches the view is still worth a look, to confirm the reset covers every path.

A test should bind rows and check the icon and label for each case. "out.start" with paid 2 should show the WeChat icon and receipt_type_out_weixin. "out.start" with paid 1 should stay Alipay and receipt_type_out. "out.end" and "bty" with paid 2 should now show the WeChat icon. "btyBack" should still follow paid 1 to Alipay and paid 2 to WeChat. Binding a normal row and then a row with a null type into the same holder should leave the title empty.